The billing module's BillingErrorCode and BillingException live in a stray `error2` package, while related error types such as ApiException sit in `error`. Their imports should resolve from the one `error` package everywhere, so the error types are grouped consistently and the oddly named package is gone.

Right now this file imports BillingErrorCode and BillingException from `billing.error2`. Many dialog and state classes do the same, and one of them also imports ApiException from `billing.error` in the same block. Having two error packages is confusing, and `error2` tells a reader nothing about why it exists. I am moving both types into `billing.error` rather than moving ApiException into `error2`. `error` is the natural name and already holds the other exception. The only edit in each caller is the import path. Class names and usages stay the same, so the logic does not change.

Every reference to `error2` has to move at the same time, or the build breaks. That covers the callers I am updating alongside this file and the package declarations of the two moved classes. Other sources, tests, and any proguard or reflection references probably need a search too. No behavioral test is needed. A clean compile with no remaining `error2` references is the check that matters.